The shared helper that every screen calls on an intent or bundle before starting or navigating is named as if it starts an activity itself. It doesn't, so the call sites read as if they launch screens twice. Give it a name that says what it actually does, with no change in behaviour.

Today `ActivityLauncher.launch` is called on an intent right before `startActivity` or `startActivityForResult`, for example in SplashActivity's PIN path and in its main hand-off to the next screen. It is also called at the top of `onCreate` on the incoming `intent` in many activities, and on a plain `Bundle` before `navigate`. Every caller with an outgoing intent or bundle then starts or navigates on its own, so the helper probably only prepares what it is given. I could move the actual start into the helper so the name becomes true. That fails for the `onCreate` calls and the `Bundle` callers, which have nothing to start, so renaming to `prepare` is the honest fix.

The rename has to reach every call site in the project and each overload (Context with Intent, Context with Bundle). That includes callers passing a nullable `context`. Call order stays as it is. Tests should pin down that the renamed helper still leaves the intent or bundle exactly as it did before, and that it never starts an activity itself.